The profile address fragment still uses cryptic lifecycle overrides and ad-hoc callback names. Other screens are moving to the standard Fragment lifecycle names and one shared naming for back navigation and argument refresh. This screen should follow the same convention so the fragments behave and read alike.

Right now ProfileAddress overrides s0 as its creation hook and fetches the host through p(), casting it to Dashboard before it builds the LoadingDialog and ConsumerProfileStorage. Its back handler calls goToProfile, and afterViewCreated calls loadAddress whenever arguments arrive. The sibling fragments (Profile, ProfileChangePin, AddBeneficiary, the withdrawal set-amount screen) are switching to onCreate and getActivity. They are also moving goToProfile, navigateBack, clearFields and clearForm onto a common goBack and onNewArguments. So this class has to match whatever BaseFragment and ArgumentsAware declare now, or its @Override annotations stop compiling.

I'm renaming only. The behaviour stays the same: goBack still shows Profile, and onNewArguments still triggers loadAddress. I'm keeping the existing note that loadAddress also runs from onCreateView, so an empty session can start two fetches. Fixing that is a separate job. A test should check that back navigates to Profile and that new arguments trigger the address load. Any other callers of the old names still need a look.